Focus settings misbehave. When the focus feature is active, `resetIfInactive` wipes the user's focus position and mode, while inactive settings are left as they are. Setting the focus shape with a zero inner radius can also corrupt the outer radius. The reset should only clear inactive settings, and the outer radius should be stored exactly as given.

Today `resetIfInactive` checks `isFeatureActive()` without negating it. It therefore sets `focusX`/`focusY` back to 0.5 and `focusMode` to `NO_FOCUS` exactly when the user has focus in use, and leaves stale values when the feature is off. The fix is to invert the condition. `FrameSettings` has the same inverted check in its `resetIfInactive`, so I am fixing it there too for consistency. In the setter that writes position, angle and both radii, the outer radius is computed as `focusInnerRadius * (focusOuterRadius / focusInnerRadius)`. That is at best a roundabout identity. If the values are floating point, which is probably the case, a zero inner radius gives NaN, and other inputs can round. I am assigning `focusOuterRadius` directly rather than guarding the division, because nothing is gained by the round trip.

The notification order stays as it is: both events still fire after every field is written. Tests should check three things. An active focus survives `resetIfInactive`. An inactive one returns to centre with `NO_FOCUS`. An inner radius of zero keeps the given outer radius unchanged.